A handful of local variable and parameter names in the graph statistics screen are misspelled or misleading, and that makes the code harder to read and maintain. The counter of years that contain workouts carries a typo. The variable that holds the raw Calendar day-of-week value is named as if it were already a count from Monday. The spinner listeners use an unclear "view1" parameter name. Names should say what the values actually hold so that future readers don't misread the averaging or weekday logic. Behaviour must stay exactly the same.

Right now, in the yearly statistics path, the code counts the years that have a workout record in a local called yrsWithWorktouts. It raises that count to at least 1. When statWithWorkouts is false it forces the count to 10. It then divides allTotalCalories, allTotalDuration and allTotalSitUps by it to get the all-time averages. The logic is fine, but the name is misspelled, and it is easy to misread which quantity the averages divide by. I rename it to yearsWithWorkouts everywhere it appears: the declaration, the increment inside the loop, the clamp to 1, the override to 10, and the three divisions. The sit-ups average keeps its double cast, so the arithmetic does not change.

The weekday block is the more misleading one. It stores todaysCal.get(Calendar.DAY_OF_WEEK) in daysFromMonday. The comment right above it says Calendar numbers the days from Sunday = 1 to Saturday = 7, and that the switch then converts this to a Monday-based count. So that variable holds a Sunday-based value, and its name claims the opposite. The actual Monday-based number is daySinceMonday, and having both names side by side invites mistakes. I rename the raw value to calendarDayOfWeek and leave the switch cases and daySinceMonday as they are. That way the name matches the comment and the Calendar constants it is compared against.

For the three spinner listeners on the data type, year and month spinners, the second parameter of onItemSelected is called view1. It is probably called that to avoid clashing with some outer variable named view. I still need to check whether any enclosing scope declares a local or parameter named view. If one exists inside the method, renaming the lambda-free anonymous class parameter still compiles, because an anonymous class method parameter may shadow an enclosing local. But a reader could confuse the two, and any reference inside the listener body to the outer view would silently start pointing at the parameter. So I need to confirm that none of the three bodies uses an outer view before I rename. If none do, view is the conventional name and reads better.

I considered wider cleanups, such as extracting the 2018 base year or the fixed 10-year divisor into constants. That would touch behaviour-adjacent code and go beyond a pure rename, so I leave it for separate work. The same naming pass applies to the notification scheduling, where a Calendar called calendar1 holds the next alarm time. Renaming it to alarmTime keeps that side consistent. Other files may get similar touches.

Edge cases are purely about preserving semantics. With no yearly data the counter still becomes 1, and with the setting off it is still 10. Sunday still maps through the switch the same way. Because these are local renames, nothing outside the method can reference them, so there is no API impact.

A test should pin down the all-time averages for three cases: no records, a few years of records with statWithWorkouts true, and the same records with it false (divisor 10). It should also pin the Monday-based day count for a Monday and a Sunday. Those values must be identical before and after the rename.